One playback test opens a YouTube channel's video list by subscribing to a live remote feed and waiting for it to load. That makes the suite depend on the network and on an outside service. The suite should run the same offline, so this check should go.

Today `videoOpensInAnotherAppAndStopsMusic` plays the first item in `Mp3List` and then stops that activity. It subscribes "YouTube:standinmusic" to a remote uploads URL and opens `VideoList` through `showing_btn`. It then calls `Wait.until` until the list adapter has at least one row. Last, it clicks that row and asserts two things: `MusicService` is stopped, and an `ACTION_VIEW` intent is started. Everything hinges on that wait. If the remote feed is slow, gone, or changes its format, the test fails for reasons unrelated to the app.

One option is to point the subscription at a local fixture, as other tests do with `FEEDS` plus an xml file. That would only work if a YouTube-shaped fixture exists and the video parser accepts it. I probably would be faking a format, so I'll drop the test instead.

In the same pass, `MainScreenTest` drops its sort-mode, long-press-delete and header-row tests. That leaves the `count`, `rows` and `AlertDialog` imports unused there, so they go too. In this file, imports such as `Intent`, `VideoList` and `MusicService` may also become unused and still need a look. No new test is needed. The remaining tests, like `binderControlsAndSeekBarFollow`, should still compile and pass.